The ad views in this SDK break when they are created in code instead of from XML. The one-argument constructor inflates no layout, so the child views stay null and the first call that touches them crashes. The show methods also guard the image list unevenly. One variant checks for null and then indexes into an empty list. The other checks for emptiness and then dereferences a null list. Views made in code should work the same as inflated ones, and a null or empty image list should quietly show nothing.

Today the one-argument constructor of MDBottomPicWthTextView just calls super(context). Only the AttributeSet constructor inflates the layout and binds ivContent, tvTitle and ivCancel. Anyone who builds the view in code gets null fields, and the show callbacks write into them. The fix is to delegate with this(context, null), which runs the same inflation path. I prefer that to copying the inflation into both constructors, because two copies would drift apart. A null AttributeSet is valid for inflation and for the super constructor.

The two show overloads fail in opposite ways. The listener-less one checks getImageUrls() != null and then calls get(0), which throws on an empty list. The listener one checks size() != 0 without a null check, so a null list throws. I'll make both require a non-null, non-empty list before loading the first URL. When that fails, nothing is shown, and the listener variant does not report anything either. That is quieter than calling onRenderFailed. It does match how the listener-less path already behaves, and it keeps this change narrow. The doc comments get updated to say this.

The same guard pattern appears in the splash, buoy, single-pic, left-pic and interstitial views, and the same constructor pattern in all of them but the interstitial one, so they get the same treatment. Tests should construct each view with only a Context and confirm the children are non-null. They should also call both show variants with a null list and with an empty list, expecting no exception and no image load.